On the screen that lists the companies found for a new order, both the refresh task and the result-loading task go on as if everything worked when loading the list fails, for example on a network or parsing error. Whatever list happens to be there is passed to the adapter and the scroll logic. The user gets no signal that anything went wrong. When a load fails, the progress dialog should close, the current list should stay as it is, and a short generic error message should appear.

Yenile and Sonucal are AsyncTasks. Each builds an arr in doInBackground inside a try/catch. When the catch runs, it only prints the stack trace and then falls through to image_details = arr. That means a failure part-way through can assign a half-built or empty list. onPostExecute then runs without any check. It creates a new BulunanMusterilerAdapter, calls setAdapter, and in Sonucal it also works out scroll positions from lv1. So a failed fetch either wipes what the user already had or shows partial data, and nothing tells them it failed.

My plan is to give each task its own hata flag. The catch sets it and returns null right away, so image_details is never overwritten. At the start of onPostExecute, I check the flag. If it is set, I dismiss pd, show a SnackBar on coordinatorLayout using R.string.birhataolustu, and return before any adapter work. I could instead handle the UI inside the catch, but doInBackground runs off the main thread. Carrying a flag across to onPostExecute is the simplest correct path. I will reuse the existing string resource rather than add a new message. That string probably already exists, but I still need to confirm it, and also confirm that coordinatorLayout is available in this activity.

For edge cases: pd is presumably shown in onPreExecute, so it has to be dismissed on the error path too, or the spinner stays stuck on screen. The flag is per instance, and AsyncTask instances cannot be re-executed, so it never needs resetting. A test should force doInBackground to throw and then check three things: the adapter and image_details stay unchanged, the dialog is dismissed, and the snackbar appears. The success path should behave exactly as it does now.